When a guest leaves a party room, the host's audience count stays where it was. The host only hears about guests leaving if the live room is told when a member leaves the Easemob chat room, and right now the room gets no such notice. Only chat messages reach it. The host's count should drop when a guest leaves the chat room, so the host sees an accurate number of people in the room.

Right now EMClientController has one job: it registers a single EMMessageListener with the chat manager and passes received messages to whichever EMmsgListener the live room has set. It does that in the setter and guards the registration with the registered flag. reset() clears roomListener, and leaveCurrentRoom() also removes the message listener. Nothing listens to chat room membership, so a guest leaving never reaches the room.

My plan is to add one EMChatRoomChangeListener. It forwards onMemberExited to the current roomListener. I add and remove it alongside the message listener, under the same registered flag, so the two stay paired and the SDK never holds a duplicate. I read roomListener into a local before the null check, because reset can clear it on another thread. The other approach would be to have the live room register its own chat room listener. I am not doing that, because it splits the register/unregister bookkeeping that this class already centralises. The room's EMmsgListener interface needs an onMemberExited method, and its implementations need to decrement the host's count, so those files change as well. I still need to check which other change callbacks the interface requires me to implement. The test should create a party room, have a guest join both the room and its chat room, sign the host in to Easemob, and then close the guest's chat connection. It should assert that the host's displayed count drops.